The ActionTrigger interface asks every trigger to expose a lot of setters and an invoke method: setMethod, setArguments, getArguments, setMicroHelp, setPrompt, setObject and invoke. For the menu items these accessors carry tip and prompt text that a menu never shows. The menu item and the check box menu item also copy the same reflective-call and warning code. The interface should shrink to what callers actually read, menu items should plainly report no tip and no prompt, and the dispatch logic should live in one place.

Right now StdMenuItem keeps method, obj, args, prompt and microHelp. Its processActionEvent sets args[0] to the event and calls method.invoke(obj, args), but only when all three are non-null. It reports IllegalAccessException, IllegalArgumentException and the target of an InvocationTargetException through JDebug.WARNING, and then calls super.processActionEvent. StdCheckboxMenuItem repeats that same block in processItemEvent. Both classes also implement the public setters and the invoke method that ActionTrigger requires. I am reducing ActionTrigger to getMicroHelp, getPrompt and isEnabled, so all of those members can go.

I move the guarded reflective call into a package-level static helper on StdMenuItem. It takes the method, receiver, args and an AWTEvent, so ActionEvent and ItemEvent both fit, and each processXxxEvent calls it before super. This keeps the null guard and the warning handling exactly as they are now. The other route is a shared base class, but that is not possible: one class extends MenuItem and the other extends CheckboxMenuItem. A static helper is the simplest way to share the code. setMethod stays public on both classes because it is still a separate public method. The prompt and microHelp fields go away, and the getters return null, since a menu item has no tip or prompt.

Other code may still call the removed setters, getArguments or invoke, through the interface or on these classes. Every use of those methods needs to be checked, along with other ActionTrigger implementors such as button-like triggers, which may still need their own tip storage. A test should check that an action event reaches the method with args[0] set to the event, and that nothing is invoked when method, obj or args is null. It should check that listeners are still notified after the call, and that both getters return null.